ParamsValidatorStrict's Long→Int and Double→Float narrowing branches cast `value` again even though the guarding checks already establish its type. That is noise and probably draws redundant-cast warnings. The narrowing should read cleanly, with exactly the same conversion results.

In the strict validator, the Long→Int and Double→Float branches each return a TypeExtend(true, …) built from `(value as Long).toInt()` or `(value as Double).toFloat()`. Each branch is guarded by a condition that compares `value::class` against the source type and checks the target type. The remaining part of the guard, which I still need to look at, probably also narrows `value` so the compiler smart-casts it in the body. If so, the explicit casts add nothing and can go. I should confirm that the Long branch's guard smart-casts as well, since the Double guard's `value::class` comparison alone would not. Without a smart cast, dropping the cast will not compile.

Only the casts go away; the guards and the fall-through to the extender stay as they are. Behaviour should not change. A Long inside Int range becomes an Int, and one outside falls through. A Double within plus or minus Float.MAX_VALUE becomes a Float, with possible precision loss. Tests should pin exactly those cases, including the out-of-range fall-through.